The key handling in the text editor canvas mixes bare numeric key codes (42, 50, 51) with the named key constants that are already used next to them. This makes it hard to see which physical keys open the menu or trigger cut and paste. The handlers should read in terms of named keys, with no change in behaviour.

Today the canvas key handling compares against raw integers in three places. In the menu switch, 42 shares a branch with KEY_NUM0 that calls CommandHandler.hide() and resets menuMode. In normal editing, 42 sets menuMode to 1. In the selection handling, 50 cuts the selection and 51 inserts Main.clipboard when nothing is selected. On a Canvas these values are the ASCII codes for '*', '2' and '3', which the standard constants KEY_STAR, KEY_NUM2 and KEY_NUM3 already name. Swapping in those inherited constants keeps every comparison the same value, so behaviour does not change. It also makes these branches match the neighbouring KEY_NUM0 checks.

I am leaving the negative codes (-1, -50) as they are. They are device-specific soft or game keys with no standard Canvas constant. Replacing them would mean inventing names or guessing at platform meaning, and that is a separate decision. No other file needs changing. A quick check that star still toggles the menu and 2 and 3 still cut and paste is enough.